The request-holder class in app.mvp declares its observable field and both constructors with unclear single-letter types (r.a.e), and it checks for null through an equally unclear helper (g.a). This makes the request pipeline hard to read and to keep consistent with RequestManager and the observers that build and consume holders. The holder should use the real reactive Observable and Kotlin null-check types. It should also expose its three fields positionally, so Kotlin callers can destructure a holder.

Right now RequestHolder stores its observable as r.a.e<BaseResponse<D>>, and both constructors take that type. The generic one and the mask one both guard a null observable with g.a("observable") followed by throw null. In the mask constructor, bit 2 drops the view to null and another bit drops the callback. Nobody can tell what r.a.e or g.a are without digging. RequestManager.executeRequest, RequestObserver and NetworkErrorObserver are moving to io.reactivex.Observable, Disposable, DisposableObserver and kotlin.jvm.internal.Intrinsics. So the holder has to switch to Observable<BaseResponse<D>> too, or `new RequestHolder<>(observable, v, callback)` in executeRequest stops type-checking.

I'll keep the structure the same: the public fields, both constructors and the mask handling. The null check becomes Intrinsics.throwJavaNpe("observable"), and I'll leave the trailing throw null in place so the null path still ends in an exception either way. I won't restructure the class into something else, because other callers may reference the public fields directly, and that still needs a look. I'll also add component1, component2 and component3 returning observable, view and callback, so Kotlin code can destructure a holder. A test should check three things: a null observable throws from both constructors; the mask constructor nulls view and callback according to its bits; and the component accessors return exactly the stored fields in that order.